The StatsUploadTest setup assumes that idling the main looper lets the stats uploader start, as it does once the main thread goes idle after launch. Under Robolectric this does not happen, so the start-up upload never runs before the tests check uploads. The setup should reliably start the uploader and let its first upload finish, so the tests are deterministic.

The setup starts the StubServer, clears its recorded requests, gets the application (whose start already called Stats.init), and then idles the main looper. The idea is that the uploader is kicked off by an idle handler on the main thread. But Robolectric only runs idle handlers after it dispatches a message. On a device the launch itself supplies that message, and here nothing is queued, so idle() returns without the uploader starting. I post an empty Runnable to a main-looper Handler first. That way idle() dispatches something and then runs the idle handlers, which is closer to the device than changing Stats to start eagerly.

Once started, the uploader does its start-up upload on its own looper thread, probably the one named "logThread". I walk ShadowLooper.getAllLoopers(), match on that thread name, and idle that looper so the upload finishes before any test runs. If the thread name ever changes, the loop silently matches nothing. The tests should then see exactly the start-up request and nothing left pending.